The web-to-native bridge crashes the app or misbehaves when the web page sends unexpected input. A malformed payment message or an unknown activity class name brings the whole app down. Paste and payment-result callbacks fail if no JavaScript callback name has been set. The payment result is also injected into the page's JavaScript without escaping. The bridge should tolerate bad or partial input from the page. It should log what went wrong and carry on, and it should not crash. Untrusted web content should never be able to terminate the native app.

The bridge methods are called from web content, and several paths turn bad input into a crash. The payment handler parses the message into a JSONObject. It decides whether to read "orderno" and "paycode" with a substring check on the raw message string. A message that contains the word somewhere but not as a key still reaches getString, which then throws. Every JSONException, and the ClassNotFoundException in the activity-opening handler, is rethrown as RuntimeException. That kills the app from inside a JS-triggered call. I'll check the keys with jsonObject.has instead. I'll log both exceptions with LogUtils.e and return, because nothing upstream can recover from a rethrow.

The paste handler and handlePayResult both pass getJsMethodName() straight into String.format. If no callback name has been registered, that call fails. I'll guard both call sites with a null check, so with no callback we just skip notifying the page. In the paste path, an empty clipboard still shows the toast. In handlePayResult, the pay result string is formatted into the JS call raw, while the paste path already runs its content through escapeJsString. I'll escape the pay result the same way. getStringExtra may return null, so I'll wrap it in String.valueOf first. That gives "null" rather than an NPE inside escapeJsString. result.getData() itself could also be null, and that is probably worth a separate look.

Tests should cover several cases. A payment message with a missing key, or with the key name only inside a value, should hit the empty-field branch without throwing. Invalid JSON and an unknown class name should be logged, not crash. With no callback name, paste and pay result should evaluate no JavaScript. A pay result containing quotes should arrive in the page intact.